Reading a "translations" object from an API response is written twice, once for the payment method and once for the session answer, and each copy looks the object up again for every key. Both should read translations the same clear way, with any non-string value becoming an empty string.

Today `toPaymentMethod` and the session's response handling in `MSDKCoreSession` build translations the same way. They take the keys of `obj("translations")`, and for each key they fetch `obj("translations")` again and call `string(it).orEmpty()`. That repeats a lookup that only needs doing once. It also spreads one parsing rule over two files, where the copies can drift apart.

I'll add one internal helper next to `obj` and `objects` that maps a string-to-string JSON object. It casts each value to `JsonPrimitive` and takes `contentOrNull.orEmpty()`. That means an object, an array or a JSON null reads as "". It returns null when the key is missing, so both callers keep their `?: mapOf()` fallback. The session file then needs the new import. I haven't checked what `string` does with numbers or booleans, so the old and new results probably match, but that needs a look. A test should pin down plain strings, a numeric value, a JSON null, a nested object, and a missing "translations" key giving an empty map.